In MediaAdapter2, items shown inside a FolderActivity never get a check mark when selected; the indicator only reacts in the other screens. The length label also shows the wrong field. Folder selection should be visible, and the label should show the item's size.

Right now onBindViewHolder sets imageClick to ic_checked or ic_circle_unselected_track only for the activity types it already checks. When the adapter is hosted by FolderActivity, no branch runs, so selections made through FolderActivity's selectedPaths never show. FolderClickListener now calls adapter.notifyDataSetChanged() after rebuilding the selection, so a rebind should pick it up. I'll add a FolderActivity branch shaped like the existing ones: cast activity, test selectedPaths.contains(items[position].path.toString()). I'm matching on path because VideoHideAdapter now matches on path too, and the model has probably moved to path, size, duration and fileName.

In the same pass, lengthView should read items[position].size instead of length, as VideoHideAdapter's lengthText now does. I still need to check that length is gone from the model and that FolderActivity stores the same path strings. A test should select an item in FolderActivity and assert its holder shows ic_checked, and that deselecting returns the unselected drawable.